The banks analytics interface describes its events with annotations whose names, a_2 and c_2 from package yd, say nothing about what they mean. Other feature interfaces use differently named annotations from other packages for the same job. Readers cannot tell what the banks interface does without looking up those annotations. Please move the banks interface onto the shared, clearly named analytics annotations that the other features are being moved to. Every event must keep the same name, the same parameter keys and the same default values, so dashboards and reports see no difference.

Today BanksAnalytics declares eight methods. Each is marked with a_2(event = …), and each parameter with c_2("event_action"), c_2("event_label") or c_2("event_user_type"). The file's own doc comment has to explain that a_2 carries the event name and that every c_2 value becomes a field key. It needs that comment only because the names are unclear. Nothing is wrong with the behaviour. The problem is readability and consistency across the codebase.

Other analytics interfaces are moving to a single pair in the analytics package, AnalyticsEvent and AnalyticsParam. CardDataAnalytics used the same yd annotations. SuccessAnalytics used analytics.Event and analytics.Param. ServiceAnalytics used tracking.Event and tracking.Param. The shared pair is where all of them are heading, so I point BanksAnalytics at it too and do not invent anything local. The banks file is otherwise self-contained, so I could keep the yd imports and only rename them with import aliases. I reject that: the unclear names would still be what readers meet and what the processor has to handle, and the aim is one vocabulary everywhere.

The change itself is mechanical. I swap the two imports, replace every a_2 with AnalyticsEvent and every c_2 with AnalyticsParam, and update the doc comment so it names the real annotations. Everything the annotations carry stays exactly as it is. The event strings stay as they are: the EVENT_* constants, "chat", "draft" and "payment". So do the parameter keys, including the unusual "event_user_type" on sendIncorrectSymbols, and every default value.

A few edge cases need care. openPaymentServiceFromSearch has no default for eventLabel, and its comment relies on callers always passing it. That must stay so. openChat deliberately reports under "payment" and not "chat", as its comment warns, and I must not "fix" that while touching the line. The two chat onboarding methods share LABEL_CHAT_ONBOARDING and differ only in action. I also keep the trailing commas and parameter order as they are, so call sites that pass arguments by position keep working.

Beyond this file, I still need to check whatever turns these interfaces into events at runtime, whether a reflective proxy or a code generator. It must recognise AnalyticsEvent and AnalyticsParam and read the event and value fields the same way it read a_2 and c_2. It also needs a look for retention, since a runtime proxy reads annotations by reflection and silently ignores them if they are not kept at runtime. If the yd annotations end up with no users once every interface moves over, they can probably be removed, but only after searching for remaining references. ServiceAnalytics also pulls in the Appsflyer pair from the same package, so I should confirm the processor handles both families and that nothing in banks needed Appsflyer tagging.

A test should pin down the outgoing payload rather than the annotations. I would call each BanksAnalytics method through the real proxy or generated implementation with defaults, and once with explicit arguments. Then I assert the exact event name and key-value map. The key cases are "payment" for openChat, the caller-provided label for openPaymentServiceFromSearch, and all three keys for sendIncorrectSymbols. That proves the rename changed nothing that analytics consumers can observe.